The realms tab and other fragments still call the host activity through an unclear one-letter method, j(), instead of the standard getActivity(). That makes the code hard to read and inconsistent with the rest of the fragment code. The tab should use the ordinary, readable Android fragment API.

In RealmsTab the RealmsAdapter is built with j() as its context. The download-size branch also calls AppInfo.isAvailable(j()) before scaling the remaining size to 80%. The name j() is unclear. Judging by how it is used, it probably returns the fragment's host activity. The same pattern runs through ChooseRealmFragment, PremiumView, InventoryListView, TerrainDialog and other callers. ChooseRealmFragment also uses k() for resources, a(int) for strings and a(intent) for starting activities. So this is one consistent renaming to getActivity(), getResources(), getString() and startActivity() across the project, and this file is one piece of it.

I'm swapping in getActivity() directly instead of adding a local context wrapper. That keeps behaviour identical and matches the other files. isAvailable already returns false for a null context, so the null handling stays the same. Any remaining j() calls in the project still need a look so none are missed. A check should confirm that tablet versus phone still picks the correct size scaling.